The air heater activity decides whether a slave is reachable by comparing its status to a bare literal 2. This happens both when opening the device info page and when offering a reboot. The magic number hides what the state means and can drift from the library's definition. The check should use the library's named online state so intent is clear.

Today the activity compares slave.status against the literal 2 in two places. The first is the click path that opens DevInfoActivity with the slave handle. The second is the reboot path, which runs after matching slave.sn to dev.sn. Any other value shows the sys_dev_offline toast, or skips opening the info page. A comment above the first check already explains that 2 is the only reachable state. That shows the number carries meaning a reader must be told separately. The clib Obj class probably defines the status values, with BMS_BIND_ONLINE as the bound-and-online state. I want to confirm it equals 2, so that nothing changes at runtime.

I'll import com.ixnezo.clib.Obj and use Obj.BMS_BIND_ONLINE at both sites. Defining a local constant in the activity would only duplicate the library's definition and could drift from it. Null handling and the serial-number match stay as they are. The existing comment could now mention the constant name. A test should check that an online slave opens DevInfoActivity or the reboot dialog, and that any other status shows the offline toast.